Views rendered into bitmaps for map markers and icons are laid out with zero width and height after being measured, so they can render blank or wrongly, even though the bitmap uses the measured size. Separately, the file-location suffix passes a runtime path straight to String.format as the format string. A path containing a percent sign could then break formatting. Both should behave correctly.

The bitmap helper measures the view with UNSPECIFIED specs and then calls layout(0, 0, 0, 0). That gives the view zero bounds. The bitmap itself is then created from measuredWidth and measuredHeight, so the canvas and the view's actual size disagree. Laying out to the measured size fixes the bounds, and drawing then fills the bitmap. The Java map view that builds marker bitmaps has the same measure-then-layout pattern, so it needs the same fix. The existing comment about zero dimensions still holds: a view that measures zero will still make createBitmap throw.

In the file-location helper, the whole string, including the path taken from uri.schemeSpecificPart, is used as the format string. A "%" in a file name could throw or be misread as a format specifier. Passing it as an argument to a plain "%s" format keeps the output the same for ordinary paths. Dropping String.format would also work, but this stays closest to the current code. A test should check a path containing "%", and that a rendered marker bitmap contains drawn content.